Long configuration parameters are stored as several rows, each with an Ordinal, and are read back by joining the rows. Today the read query does not fix the row order, so the joined value can come back scrambled depending on what the database returns. Separately, when committing a write transaction fails, the error is only printed and the write method returns as though it succeeded, so callers cannot tell that the value was never saved. Reads should rebuild chunks in the order they were written, and failed commits should reach the caller.

The selectParam query filters by ParamGroup and ParamName but has no ORDER BY. The write path stores a multi-row parameter as chunks and increments ordinal for each chunk, and the read path feeds the rows through TGroupParamsVerticalConverter to join them. The existing comment already admits that chunk order depends on whatever order the database happens to return. Since Ordinal is written per chunk, ordering the select by Ordinal is the direct fix. Sorting in Java after the read would also work, but the iterator streams rows into the converter, so letting the database order them is simpler.

For the commit, locCommitTransaction catches SQLException and SqlDbOutOfResourcesException and only calls printStackTrace. As a result, the write method reaches its end and returns normally even when nothing was persisted. I'll have it rethrow both as IllegalStateException and keep the original as the cause. I'm using an unchecked exception so the method signature and existing callers don't have to change. The write method's catch handles ESqlDbException, not this exception type, so a commit failure will probably propagate without triggering locRollbackTransaction there. Whether a rollback is needed after a failed commit still needs a look. Rollback failures stay printed-only, which leaves the question open. The Javadoc and the inline comments both need updating to describe the new behavior.

Tests should write a value large enough to span several chunks and read it back unchanged, ideally against a database that doesn't return rows in insertion order. They should also make commitTransaction throw and check that the write call raises IllegalStateException with the original exception as its cause.